When the flashlight renderer hits a failure and disables itself, it keeps its GL objects alive: the programs, the VAO and the buffers stay allocated even though nothing will render with them again. A failed renderer should release all of its GL resources right away.

Right now disable sets failed to true, logs the exception and shows the player the render_error message, but it never frees anything. destroy already exists and does the full teardown. It calls destroyBuffers, drops the programs and the VAO, and clears initialized. Its doc comment presents that as the way to make the next capture compile everything again, so it is probably called from a reset path. Because disable does not use it, a renderer that has failed keeps holding GL objects that nothing will use while failed stays set.

The fix is to call destroy from disable, right after logging and before the player message. Writing a separate partial cleanup would only duplicate destroy. One edge case is a failure in the middle of initialization, where some objects are never created. I still need to check that destroy and destroyBuffers tolerate handles that were never allocated or are already zero. I should also check whether the failure can come from destroy itself, since that would make disable re-enter it. I will update the doc comment to say that disable relies on destroy. A test should check that after disable, initialized is false and the handles are released, and that failed stays true.